The AliShare JS bridge plugin reports known actions such as showWechatShareMenu as unhandled, even after replying or planning to reply itself. The page can then get a second answer after the handler's success. Known actions should count as handled, and unknown actions should still count as unhandled.

Right now the execute path in AliShareHandler switches on the action. Each branch does its work and then breaks. Some reply at once, for example through JSAPIUtil.callbackfail. Others reply later from an event callback. After the switch, the method always returns false. So even after showWechatShareMenu has already sent onSuccess, the bridge is told the call was not handled. It probably then answers on its own, and the page gets more than one script. The old test worked around this by checking only the first answer.

The fix is to return true after the switch, since every break branch has replied or will reply. I also add a default case that returns false, so unknown actions still fall through to the bridge's not-handled path. That is better than listing the handled actions. The test should assert that callMethod returns true and that exactly one script reaches the page, and that script must be the success.